The login DI component is out of step with the rest of the app. The other hand-written components (splash, main) have moved to the new naming for the DI helpers, but the login component still builds its RxPermissions provider through the old per-method factory class, so it no longer lines up with them. It also still wires up the registered-login screen and its clipboard presenter, which are being retired. The login component needs to follow the same factory convention as the others and stop referring to the retired screen, so the app builds and the login flow behaves as before.

Today `LoginComponentImpl` sets up its cached providers in the constructor. It first builds `activityProvider` from `UiActivityFactory`. It then builds `rxPermissionsProvider` through `RxPermissionsModule_RxPermissionsFactory.create(uiModuleParam, activityProvider)`, and after that `contextProvider` and the uncached app-component lookups. It also implements `inject(LoginRegisteredActivity)`. That method calls a private `injectLoginRegistered`, which sets the context and RxPermissions and then injects a fresh `ClipboardPresenter` made by `createLoginRegisteredPresenter` from `contextProvider` and `loginServiceProvider`.

Two things have changed around this file. The splash and main components now call `RxPermissionsModule.create(uiModuleParam, activityProvider)` instead of per-method factory classes, and their spellings of the old name were not even the same (`_ProvideRxPermissionsFactory`, `_ProvideRxPermissionFactory`). So the login component's `_RxPermissionsFactory` reference is the last one left over, and it probably no longer resolves. Separately, the registered-login screen is going away, and the common component is dropping a whole set of activities and presenters in the same sweep.

For the RxPermissions wiring I am only switching the class the provider comes from to `RxPermissionsModule.create`. The arguments stay the same and the provider stays wrapped in `DoubleCheck`. I could instead add a login-specific factory or an alias for the old name, but that would keep three naming styles in use. Matching the other components means one convention to keep in mind. The ordering comment still holds: `activityProvider` must be assigned before `rxPermissionsProvider` because it is passed in as an argument, so that line stays first. `UiActivityFactory`, `UiContextFactory` and the other module imports do not change.

For the retired screen I am taking out the `inject(LoginRegisteredActivity)` override, the private `injectLoginRegistered`, `createLoginRegisteredPresenter`, and the imports of `LoginRegisteredActivity` and `ClipboardPresenter`. Because the class implements `LoginComponent`, the matching method also has to come out of the `LoginComponent` interface. Otherwise the interface keeps an abstract method with no implementation here. I still need to search for any other caller of `inject(LoginRegisteredActivity)`, the manifest entry, layouts or navigation that start that activity, and any other use of `ClipboardPresenter`. If that presenter is used somewhere else it has to stay, and only this wiring goes.

I also have to check the edge cases next to the parts I am deleting. `createLoginOnePassPresenter` still returns a `CheckLoginPresenter`, and `injectLoginOnePass`-style code still uses the same three injector calls, so nothing next to the deleted block moves. `loginServiceProvider` is cached and is still used by the remaining presenter factories, so taking one consumer away does not change when the AccountApi is first requested. `CoreActivityMembersInjector` and `BaseActivityInjector` are already the new-style names in this file, so they stay as they are.

A test should first confirm that the component builds with a `UiModule`, a `DialogModule` and an `AppComponent`, and that `rxPermissionsProvider.get()` hands back the same `RxPermissions` instance on repeated calls. That is the `DoubleCheck` caching, and it should survive the factory swap. It should then inject each remaining activity, for example `LoginOnePassActivity` and `UserAgreementActivity`, and check that the context, RxPermissions and the expected presenter type are set. Finally, a compile-level check that nothing else in the project still refers to `LoginRegisteredActivity` or the old factory name would catch anything left behind.